Our Robolectric tests wait for async server replies with inline anonymous Callable blocks, such as waiting until a field's text equals an expected value. This boilerplate repeats across many test classes, obscures what each test checks, and invites subtle copy-paste differences. The wait conditions should read as one short, intention-revealing line each. Test behaviour and assertions should stay exactly the same.

In IdentityActivityTest the test opens IdentityActivity, then blocks in TestServer.waitFor on an anonymous Callable<Boolean> that compares "李四" with text(screen, R.id.realName). Only because of that inner class does screen have to be final, and the file needs java.util.concurrent.Callable. Other tests repeat the same shape for text matches, isFinishing checks and chained pickers. MerchantRegisterTest even carries its own waitForText wrapper. So the need is a shared vocabulary of conditions, not a fix to any one test.

TestScreens already holds helpers like text, click, next, finished and pick. A text-equals condition belongs there too, taking the activity, view id and expected string and returning a Callable that TestServer.waitFor can take. I could keep per-class wrappers like waitForText, but they are bound to a single screen field and cannot be reused. Once the condition comes from a static helper, screen no longer has to be final and the Callable import can go. The wait keeps the same target value, and the idCardNo and snackbar assertions after it stay unchanged, so the test should pass exactly as it does today.